Presenters reach their attached view through an oddly named accessor, getView2, in place of the ordinary getView. Every presenter, including the department search one, should use getView consistently so the base presenter API reads cleanly and the stray accessor can go.

DeptListPresenter.searchDepts builds an OrderStoreListRequest from getView2(). It then calls getView2().showDepts with the collected department list. In onFinished it calls getView2().hideLoading(), guarded by isViewAttached(). The same accessor appears in StoreListPresenter, SelectAreaPresenter, the transfer presenters, OilMileagePresenter and others, so this is a project-wide rename rather than a local fix. I switch every call to getView() and keep the rest as it is. The onSuccess path in this file still calls showDepts without an isViewAttached check, and I leave that alone.

What getView returns in BasePresenter still needs a look. It should be the same instance getView2 gave, and typed as the presenter's view so calls like showDepts compile without casts. If getView2 is then removed from the base class, the remaining files must all be migrated together. A compile of the whole module is the real check. Beyond that, a test should confirm that hideLoading still reaches the view on both success and failure.